In the bill detail screen, the method that approves or rejects a refund is named agreeExit. The name suggests leaving or agreeing to exit, not handling a refund, and it hides the fact that it also covers rejection. The method should be renamed so its purpose is plain to anyone reading the approve and refuse dialogs. This is part of a wider cleanup of misleading names across these activities, and behaviour must not change.

At present, agreeExit(int agree) builds a request to HttpUrl.RefundTreat and sends the agree flag, where 0 rejects the refund and 1 approves it. Its Javadoc already says 处理退款 (handle refund), and the endpoint is called RefundTreat. Only the method name is wrong, and it misleads in two ways: it points at exiting, and it reads as approve-only, although the refuse dialog also calls it with 0. I'll rename it treatRefund, which matches the endpoint name and the comment. I'm not splitting it into separate approve and reject methods, because the single int parameter maps straight onto the request field. The other renames in this cleanup are likewise pure renames that keep their signatures.

All callers need updating: the approve dialog's positive button, the refuse dialog's positive button, and the comment in initData that says which methods read userId and token. The method is private, so no other class can call it. A compile would confirm that no old call is left. Nothing about the request changes, so a check only needs to show that approve still sends 1 and refuse still sends 0.